Dialogs such as the storage/password window do not reliably show the NCALayer icon, even when /icon.png is on the classpath. Each window should carry that icon in its title bar and taskbar entry, so users can tell which app opened it. Loading the icon should not leave resources open.

Right now addIcon takes no arguments and adds the image to whatever `stage` it resolves to. In createStage the new Stage is a local variable, and addIcon is called before that stage is returned. So the icon probably lands on some other stage reference, or on none, instead of the window being built. StorageStage calls addIcon the same way right after setting its own stage always-on-top, before initStyle. Setting the field earlier would only make this depend on the order of calls. Passing the target Stage in makes it explicit, so I'll change the signature and update both call sites. While I'm in there, the InputStream from url.openStream() is never closed, so I'll wrap it in try-with-resources. The existing IOException logging stays as it is.

If url is null there is still simply no icon. A test should open the storage dialog, take its window as a Stage, and assert it has exactly one icon. That count also catches the icon being added twice.